When a user opens a downloaded or local video that is not an m3u/m3u8 playlist, the choice between the PL player and the platform (hardware) player should depend on one thing: whether soft decoding is wanted. That setting should be off by default, so these videos open in the hardware player unless soft decoding is switched on. Playlists should keep opening in the PL player every time. One clearly named switch for soft decoding makes the player choice predictable and keeps it the same everywhere a video can be opened.

The item-click handlers pick the player activity in five places. Four of them handle downloaded entries. In those, an item whose file type is "m3u8" or "m3u" always goes to `PLVideoViewActivity`. Any other item goes to `PLVideoViewActivity` if `SharedPrefs.usePLVideoPlayer` returns true, and otherwise to `HardVideoPlayerActivity`. The fifth place is the local-video branch, which skips the playlist check and asks the same preference directly. It sends no referer, portrait or videokey, and it awaits no result. What decides the outcome, then, is the value `usePLVideoPlayer` returns. Its name describes a player, not a decoding mode, and I'd want to check what key and default it reads.

I'll give `SharedPrefs` a small helper, `useSoftDecoder`, that reads the boolean "use_soft_decoder" through `getPreferenceBoolean` with a default of false. Then I'll point all five call sites at it. I could inline `getPreferenceBoolean` at each site, but that would copy the key string five times and risk the sites drifting apart. One helper next to the other preference readers keeps a single source of truth. Its comment should say plainly that no setting turns it on, so nobody mistakes it for an option users can change. I'm leaving the playlist branch alone, because m3u/m3u8 must keep using the PL player whatever the preference says. The context argument also stays as each site already passes it: `getApplication()`, `getActivity()`, or the activity itself.

The main edge case follows from the default. If nothing ever writes "use_soft_decoder", every non-playlist video, local ones included, opens in `HardVideoPlayerActivity`. That is the intended result. Once no call sites remain, `usePLVideoPlayer` may be unused. I need to search for other callers before deciding whether to delete it, along with any settings entry or key that feeds it.

Tests should fix the routing in place. With the preference unset, a download of an ordinary type such as mp4 should resolve to `HardVideoPlayerActivity`, and so should a local video. An m3u8 or m3u item should resolve to `PLVideoViewActivity` no matter what the preference holds. With "use_soft_decoder" set to true, the ordinary download and the local video should both resolve to `PLVideoViewActivity`.